The socket file-transfer code contains locals that are declared and never read, and in one place a field is assigned twice in a row. They generate compiler and IDE warnings and clutter already long methods. The unused declarations and redundant assignments should be cleaned up, with no change to transfer or server behaviour.

In asysSockBaseFiles, the method that handles the DIRECT: source prefix declares two FileChannel locals, fch_in and fch_out, initialised to null and probably never used. Three loops over files.count() each capture a long start from System.currentTimeMillis() that nothing reads. In asysSockSrvr, initialize() sets m_cl to null right before assigning a new ConnectListener. The connection loop declares an int incomingSize that goes unread, and the "dedicated" branch declares a Hashtable icopy beside ocopy without using it. None of these have side effects. The clock call has no effect if its result is dropped, and the null store is overwritten at once.

I'm deleting them rather than putting the timings to use, for example in logging, because that would add behaviour. Before each removal I still need to confirm that no later code in the same method refers to the name, since the compiler would catch it, and that none is shadowing a field. This change adds no logic, so no new test is needed. The existing transfer and server tests should pass unchanged.